When PeerReviewActivity looks up a course slug by course ID inside a lifecycle coroutine, every failure gets swallowed, including coroutine cancellation. So when the activity is destroyed mid-lookup, show() can still run. Cancellation should stop the work, while real lookup errors still fall back to a null slug.

Right now, when courseSlug is null and courseId isn't, I launch in lifecycleScope and wrap the FlexCourseDataSource slug lookup in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown by first() when the scope is cancelled. getOrNull() turns that into null, and show(null, itemId) runs anyway. The coroutine keeps going after its lifecycle has ended, which probably means UI work on a finishing activity and a broken cooperative-cancellation contract.

The fix is to rethrow when the caught throwable is a CancellationException and keep getOrNull for everything else. That leaves the fallback unchanged for network or data errors. Replacing runCatching with a try/catch is another option. But keeping runCatching and adding onFailure is the smallest change and reads clearly. A test should check two things: a failed lookup still calls show with a null slug, and cancelling the scope during the lookup never calls show.